The Volley requests in the hotel booking screens and in a few other activities pass the HTTP method as a bare `1`. That hides the fact that these requests are POSTs. The method should read plainly as POST wherever these requests are built, with no change in what is sent.

In `Fragment_HotelBooking2`, the `StringRequest` is built with the integer literal `1` as its method argument. The target URL is assembled from `UrlBuilder`, `UrlParts`, `UrlSegments` and session values. The comment above it already says the call is a POST. Volley's `Request.Method.POST` is also 1, so swapping the literal for the named constant leaves behavior exactly as it is. A maintainer no longer has to remember Volley's numbering to read the call. I considered a local constant, but Volley's own one is the obvious choice and adds nothing to maintain.

The only extra work in this file is importing `com.android.volley.Request`, placed next to the other Volley imports. The same literal appears in `Fragment_HotelBooking3`, `ActivityAddAddressgpsRestaurant` and two call sites in `ActivityPaymentDetailsHomeDelivery`. I'm changing those together so the pattern stays consistent. There is no real edge case. A test, if any, should check that the request's method is POST and that the URL, listener and retry setup are untouched.